The menu screen calls many view and library methods through short, unclear names such as `l`, `E1`, `i1`, `B`, `n`, `x0` and `N0`. These do not match the public APIs of RecyclerView, LinearLayoutManager, TabLayout, MotionLayout, the shimmer view or Glide, so the code is hard to read and does not line up with the documented methods. The screen should use the libraries' real public methods and behave exactly as it does now. The view model and the handler that receives the discount parameters should also be reachable from tests in the same module.

The fragment does a fair amount of view work. It wires a scroll listener onto the menu list and moves the motion layout depending on which tab is picked. It builds one tab per category and tags each tab with the list offset where that category starts. It keeps the tabs in step with scrolling through a posted handler that reads the first and last visible positions, and it loads a cover image with a placeholder. Every one of these calls uses an opaque name: `l` and `i1` on the list, `E1` before a programmatic scroll, `a0` on the layout manager, `j` and `t` for the tab tag, `B`, `E`, `H`, `h`, `J` and `n` on the tab layout, `e` and `f` on the shimmer, and `a`, `f0` and `N0` in the Glide chain. None of these names tells a reader what happens.

I could rename calls by letter across the codebase, but that is not reliable. The same letter means different things on different classes. In the scroll helpers, `u()` on a GridLayoutManager is the first completely visible position and `y()` is the first visible one. Here, on the LinearLayoutManager, `u()` is used as "first visible". So I map each call from its receiver and from what the code around it expects. `u()` and `z()` on the linear manager become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which matches the comment that the first row being visible makes the first tab win. `a0(index, 0)` becomes `scrollToPositionWithOffset`. `E1` becomes `stopScroll`, and `l`/`i1` become `addOnScrollListener`/`removeOnScrollListener`. On the tab layout, `B` becomes `getTabAt`, `n` becomes `select`, `h`/`J` become adding and removing the tab-selected listener, `H` becomes `removeAllTabs`, `E` becomes `newTab`, and `i` becomes `addTab`. On a tab, `q`/`t`/`j` become `setText`, `setTag` and `tag`. `x0`/`y0` become `transitionToEnd`/`transitionToStart`; `y0` matches the same change in the filters view.

Behaviour has to stay identical, so I keep the structure as it is. A missing tab or a non-Int tag still falls back to index 0. A non-zero index still transitions the motion layout to the end. The list stops, drops its listener, jumps to the offset with zero extra offset, and re-attaches the listener after the 50 ms delay. `selectTab` still ignores indexes with no tab and leaves `lastSelectedTab` unchanged in that case. `scrollSelectedATab` still detaches the fragment as listener around `select()` so it does not recurse into `onTabSelected`. The nested `RequestOptions().apply(RequestOptions().placeholder(...))` is awkward, but I keep its shape and only use the real names, because reshaping it is a separate change.

In `loadTopTabs` the offsets must still add up as `itemsCount + 1` per category. The tab layout must still be hidden when there is only one category. The listener is still added at the end. The shimmer's `e`/`f` become `startShimmer`/`stopShimmer`, matching the banner fragment.

For testability I loosen `viewModel` and `onRalviRenParamsReceived` from private to internal. A test in the module can then check the view model's state and drive the discount fragment insertion directly, without reflection. I do not make them public, because nothing outside the module needs them.

Tests should pin down a few things. Selecting a tab scrolls the list to that tab's tag offset. The motion layout goes to the end for any non-zero index and to the start for zero. `loadTopTabs` produces tags 0 and 4 for categories of 3 and 5 items. A single category hides the tab layout. Selecting an out-of-range index changes nothing. The shimmer container's visibility follows start and stop. The other fragments and helpers are already moving to the same real names, so this file should match them.